Errors in the sustainer payments applet never reach the user. The error dialog is never opened, so messages only go to the console. The dialog's own pieces are also broken. Its components are not placed where they should be. Its event handling swallows the OK button, and closing the window does not hide it. Users need to see the error in a proper dialog and be able to dismiss it, either with OK or by closing the window.

SPErrorMsg's constructor only calls the Dialog super constructor and stores outerparent, so init never runs unless someone calls it. I'll call init from the constructor. addPosition ignores x, y, w and h, so under the null layout each component keeps no real position. Setting the bounds after add fixes that. handleEvent is declared with an AWTEvent, so it overloads rather than overrides the old Event-based handleEvent, and the AWT never calls it. It also passes every other event to processEvent and returns true, which eats everything. I'll take Event instead, check e.id against WINDOW_DESTROY to call removeError, and hand every other event to super.handleEvent so action still sees the OK button. The AWTEvent import then goes away.

The caller in SustainPayments, show_error, also has to set the title to desc, use the centred 350 by 184 bounds it already computes, set the label and call myshow. A test should check that the dialog is visible with the right title and size. It should check the label's text and that l1 sits at its placed bounds. It should also check that both the OK action and a WINDOW_DESTROY event hide the dialog.